The request models stopped compiling against the updated base request class: they read the method-name key with property syntax, which no longer resolves. Each load method still needs that key, so that duplicate in-flight requests keep being recognised and dropped.

In `QuickHelloModel`, `loadQuickHelloGirl` and the other two request methods open with `val methName: String = methName`. The local shadows the inherited member and takes its value from it, then passes it to `isRequesting(methName, resultBack)` to bail out when the same call is already running. That form only works while `RequestBase` exposes `methName` as something Kotlin can read as a property. Its accessor now has to be called as `getMethName()`, so the old line probably no longer compiles and is at best ambiguous to read. The fix is to call `getMethName()` directly in each method.

I leave the local name and the `isRequesting` early return alone, so the dedup logic is unchanged. The same mechanical update is needed in `EntranceModel` and `UserInfoHelperModel`, where the key gets `userId` appended. Nearby base-library changes come along too: `CacheData.deviceId` is now read as a property, and the explicit `<Any>` on `parseCallback` is dropped. If `getMethName()` works out the caller's name from the call site, it has to stay inside each request method and not be moved into a helper. That is worth checking. A test should confirm that a second identical call made while the first is pending returns early, and that different user ids still load in parallel.